The native ad binding in the article list's adapter reads the ad's assets through single-letter accessors such as `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`, and reads the icon's drawable through `a()` on the image. Nobody can tell from the code which call returns the headline, the price or the advertiser, so mistakes are easy to make and hard to spot. Please rewrite the binding so it uses the ad SDK's descriptive public getters, with the rendered ad behaving exactly as it does today.

`populateAdView` fills a `UnifiedNativeAdView` from a `UnifiedNativeAd`. It always sets the headline, body and call-to-action text. Then it handles the optional assets one at a time: icon, price, store, star rating and advertiser. When an asset is null, its view is set to `INVISIBLE`. Otherwise the value is bound and the view is made `VISIBLE`. Every asset is read through an opaque one-letter method. The mapping only comes out of the context: `h()` must be the star rating, since `floatValue()` is called on it, and `e()` must be the icon, since it is assigned to a `NativeAd.Image`. The rest can't be checked just by reading. That is the real problem. Nothing is visibly broken, but the file can't be reviewed.

I'll switch each call to the named getter: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, plus `getDrawable` on the icon image. I'll also rename the local `cIcon` to `icon`. I'm calling the getters directly. I'm not wrapping the letter methods in local helpers, because the SDK already exposes these names and a wrapper would only hide the same guesswork. The mapping needs care: `a()` on the ad becomes the advertiser, but `a()` on the image becomes the drawable. Those are different objects and should not be confused.

The null handling should stay as it is. I'll keep the same checks and the same `INVISIBLE` choice, since the existing comment explains it keeps the slot's space so the layout doesn't shift. I'll also keep each branch's existing order of setting the value and the visibility. The star rating still calls `getStarRating()` twice, once for the null check and once for `floatValue()`. That matches the current double call and doesn't change behaviour.

Other places that touch these accessors probably need the same treatment, and I'll search the project for them. I also need to confirm the SDK version on the build path actually exposes these getters. A useful test binds a mocked `UnifiedNativeAd` with distinct values for each asset and checks that each view gets the matching value. A second case with null price, store, rating, advertiser and icon should check that those views end up `INVISIBLE`.